The cluster controller for the Google map has several names that no longer say what they mean. The method that sets the map's marker click listener is named as if it set up a camera listener. The string shown on a cluster pin sits in a variable called "dubious". The renderer's constructor parameter keeps an "m" member prefix even though it is a local parameter. Anyone reading or changing the clustering setup is misled, especially about which listener is wired and when. The names should describe what the code actually does. Behaviour must stay exactly the same.

The method now called setupCameraListener has one job: it calls googleMap.setOnMarkerClickListener(markerManager). It has nothing to do with the camera. The comment inside it says it depends on markerManager, so it must run after setUpClusterer creates that manager. setUpClusterer calls it at its very end, once the info window adapter and listener are set. The comment next to the markerManager construction also names it. I want setupMarkerClickListener, so the name matches the single listener it installs. Splitting or moving the method would also work, but the ordering comments already explain why it runs last. A rename keeps that order untouched. I need to update the call in setUpClusterer and the comment that mentions the method. Because the method is public, I still need to search the project for other callers before renaming.

In the cluster icon method, the "+N" string built with String.format from items.size() is passed into MapUtil.googleMapAnnotationIcon. It sits in the argument position that normally carries a stop code, as the nearby comment says. Calling it "code" matches that role. "Dubious" says nothing, and it is unclear why it was ever named that way. The other arguments to googleMapAnnotationIcon stay exactly as they are: the context, the tour colour, visitedFromItems(items), true, false, the state, and 0L.

GoogleItemRenderer's constructor takes mClusterManager and hands it straight to super along with context and googleMap. The "m" prefix suggests a field, but this is a parameter. Renaming it to clusterManager only affects the constructor body. None of these changes alter runtime behaviour, so no new test is needed. At most, an existing map setup test, if there is one, should still confirm that marker clicks route to markerManager after setUpClusterer runs.